FormattedString values that carry formatted arguments, such as distances, do not survive parcelling. After a round trip through a Parcel, for example when state is saved and restored, reading the argument array fails. Parcelling should work for every kind of argument so that saved UI text restores correctly.

FormattedString writes its string resource id and then its text data array to the Parcel. The Parcel constructor reads them back with readArray, which is given Any::class.java.classLoader. Two things go wrong here. The nested class holding value, type and unitFormat implements nothing Parcel knows how to write, so writeArray probably cannot handle it, and an element of that kind does not survive. Also, Any's class loader is most likely the boot class loader, which cannot resolve app classes when they are read back.

My fix is to make the nested class implement java.io.Serializable so the Parcel can write it as a serializable value. Its fields are an Int, another Int and an enum, all of which serialize by default. I also switch readArray to FormattedString::class.java.classLoader so app classes resolve on read. Making the nested class Parcelable would need its own CREATOR and more code, and Serializable is enough for this. A test should parcel a FormattedString whose arguments include a distance value, unparcel it, and check that toString returns the same text.